Two things on the main screen misbehave. Switching from the home tab to another tab and back fetches the home data again, as it should, but the recommendation list probably ends up with more than one "load more" footer row instead of exactly one. On the me tab, tapping the background image opens a box for a web address. What the user types there, such as "m.rental.example/act", should open in the in-app web page with "http://" in front. Both need fixing and covering by tests so a repeat visit or a bare address behaves correctly.

The home tab already asks the backend for /common/home_data when it is first shown, and going back to it after another tab should ask again. My guess is that each reload appends its footer, the null item that BaseRecyAdapter uses for the "more" row, without first removing the footer from the last load. After one round trip through tab2 the list would then carry two. I want to pin down two things. First, returning to tab0 sends a new home_data request beyond the count recorded after the first load. Second, once things settle, the adapter holds exactly one null item. I count nulls through getItem rather than checking only the last row, because a stray footer in the middle of the list is just as wrong.

On the me tab, clicking iv_bg shows a dialog fragment tagged "PopInput" with an ed_text field and a btn_ok button. A user typing a host and path with no scheme should land in ZddH5Activity with the url extra set to "http://m.rental.example/act". The fix is to add the scheme when it is missing. I would rather not rewrite an address that already has one, though this test only pins the bare case. The test reads the started intent's extra directly, so the exact string matters.

I'll add both as Robolectric tests next to the other tab tests. They use the existing helpers: AppRun.open, until, settle, meTab, login and click, plus the started helper for the intent. The home test needs imports for RecyclerView and BaseRecyAdapter. The screen code under these tests, meaning the home fragment's reload and footer handling and the input popup's confirm handler, still needs a careful look before I change it. That is where the duplicated footer and the missing scheme probably come from.